The ECB decrypt routine returns strings that end in invisible NUL characters when the ciphertext was zero-padded to the block size. The result then fails equality checks and parsing. Decryption should return only the real text, without those trailing zero bytes.

The decrypt path takes the bytes from cipher.doFinal and passes the whole array to new String(decryptedBytes). The sender probably pads the plaintext with zero bytes up to the AES block size, and the cipher is probably set up with no padding scheme, so those zeros survive decryption and show up as '\u0000' characters at the end of the returned string. Callers then see text that looks correct but does not compare equal and may break parsing.

I'll scan back from the end of the array while the last byte is 0. I'll then build the string from offset 0 up to that shortened length. I'm not calling trim() on the finished string, because trim() would also strip real trailing whitespace or control characters. Working on the byte array removes only the zero bytes. An all-zero buffer becomes an empty string, and plaintext that fills a block exactly with no padding is left unchanged. The catch block stays the same. A test should check that padded input comes back without trailing NULs and that embedded or non-trailing zeros are kept.